The delete confirmation dialog on the device details screen runs a countdown that keeps the Delete button disabled for a few seconds. That countdown currently outlives the dialog and the screen. If the user dismisses the dialog, reopens it, or leaves the screen early, the old countdown keeps ticking and touching a dialog that is gone, which can crash or mislabel the button. Separately, editing a device's remark is saved locally but is not flagged for syncing, so the change never propagates.

Right now the delete-confirmation countdown is started as an anonymous CountDownTimer with `.start()` and no reference is kept. Its onTick updates the dialog's positive button text, enable state and background every second. Its onFinish re-enables the button with the orange selector. Nothing ever cancels it. Showing the dialog twice starts two timers that race on the button. Dismissing the dialog or destroying the activity leaves the timer calling into a fragment that is no longer attached, and `getString` plus the setters on a detached dialog probably blow up or at least leak the activity.

I'll keep the timer in a field, mBtnCDT. Starting a new countdown cancels any previous one first, and onDestroy cancels it next to the existing mDeleteCDT cleanup, following the pattern already used there. Cancelling on destroy doesn't cover the case where only the dialog is dismissed while the activity lives on. Rather than hook the dialog's dismiss callback, I'll guard both callbacks with `dialog.isAdded()`. onTick cancels itself and returns when the dialog is gone. onFinish simply returns. That stays local to the timer code and covers both dismissal and state loss.

Unrelated but small: the remark edit path assigns mNut.remark and calls updateNutToDB without marking the record as changed. Other update paths probably call setSyncStateUpdate, so I'll call it before saving so the remark gets synced. Tests should check three things. Reopening the dialog leaves exactly one countdown driving the button. Dismissing mid-countdown doesn't crash or touch the dialog. After a remark edit, the stored nut has the update sync state.